The MD5 helper class is harder to read than it should be. Its round helpers `gg` and `hh` copy their parameters into locals that are pointless or never used. `copyBytes` takes parameters named `b1`, `b2`, `offset1` and `offset2`, which do not say which array is the destination. I want this cleaned up so each helper states plainly what it computes and which direction it copies. Digest output must stay exactly the same.

Right now `gg` copies `d`, `c` and `b` into `d1`, `c1` and `b1`, then builds `n` from a mix of the original `b` and the copies. `b1` is never read. `hh` does the same thing, computing `b ^ c1 ^ d1`. The parameters are plain `long` values that are never reassigned, so every copy holds exactly the value it was taken from. The copies only hide the usual MD5 round functions, and the unused `b1` probably triggers a compiler or IDE warning.

I'll drop the copies and write the expressions directly against `b`, `c` and `d`. The result is the same value because nothing changes between copying and use. The rotation and the final `+ b` stay as they are. I'm keeping the change small and not touching the `(int)` casts or the shift arithmetic, because any change there could alter the output. In `copyBytes` the first array is written and the second is read. I'll name them `dst` and `src`, with `dstOffset` and `srcOffset`, and update the Javadoc to match. Argument order stays the same, so callers need no edits. `ff` and `ii` probably deserve a look for the same pattern.

Because this is a refactor with no intended behaviour change, the test should pin digest output against known MD5 vectors: the empty string, "abc", and an input longer than one 64-byte block, so that `copyBytes` and the multi-block path are exercised.